VideoDetailsFragment no longer compiles against the current shared code. It still refers to the old presenter, event and request APIs. Its imports, the related-movies row presenter, the favourite-changed event it posts, the request serialisation and send calls, and the favourite lookup on AdsUtils all need to move to the names the rest of the app now uses. The other playback and details screens are being moved the same way. Behaviour must stay exactly as it is: the same endpoints, the same event code 201 after a successful favourite toggle, and the same related row.

This fragment loads UGC contents by calling contentLoader.fetch with a request it serialises via build(). It posts "set-ugc-favorites" and "ugc-ott-payment-status" through an ApiRequest's post method. After a successful favourite toggle it fires an EventMessage(201) on the greenrobot bus, and only then, never on a non-zero code or on error. When the user is verified, it decides the favourite state through AdsUtils.instance.isFavorite. It builds the related row with a RelatedRowPresenter. The shared pieces these calls rely on have been renamed elsewhere, so this file is now the one out of step.

The sibling files show the target shape. VideoDetailsFragment2 and the playback fragments now import CardPresenter from the presenter package and build it with u() as the context. They post ContentChangeEvent instead of EventMessage, serialise requests with toJson(), and send through ApiRequest.send. I'll make the same moves here so every screen talks to the API one way. I'm changing names only, not logic. That means keeping event code 201, keeping the post only on the successful branch, and keeping the endpoint strings.

The isFavorite call changes from AdsUtils.instance to AdsUtils.Companion. That suggests AdsUtils exposes the method as a Kotlin companion member that isn't marked @JvmStatic, so Java has to go through Companion. I should check that the signature still takes (video.id, preferences). The surrounding branch should stay as it is: verified users get isFavorite set to "1" or "0", and unverified users keep the unselected icon. CardPresenter takes a Context, unlike the old no-arg RelatedRowPresenter. Passing u() is fine here because setupRelatedRow runs after setupRows. It is probably still attached at that point, though I should check that CardPresenter doesn't keep the context around longer than the fragment lives. contentLoader keeps its fetch name, and only the argument moves to toJson().

Other places still need a look. Subscribers that listen for EventMessage code 201 must now listen for ContentChangeEvent, or the favourites list will quietly stop refreshing. The same goes for any remaining callers of build() or post on these request types. The playback fragments also pick up renamed ApiCallback methods (onResponse) and ResolutionDialog. I should check whether any callback in this file overrides a renamed method too, because the compiler only catches that if @Override is present.

Tests should pin down a few things. A successful favourite toggle posts exactly one ContentChangeEvent with code 201. A non-zero result code or an error posts none. The payment-status and favourite requests hit the same endpoint names with the same JSON body as before. For a verified user, the favourite flag is read correctly through the new AdsUtils accessor.